The create-trip search test stops once it finds "Sky Harbor Airport". It never checks that the empty notification box takes no room over the map. It also never checks that the rider can leave the search through its "Back to map" button and see the map again. Regressions in either would go unnoticed.

Today the test in TripJobsTest seeds a place and starts CarAppMainActivity. It finds MultiStopCreateTripFragment, taps "Search for dropoff" and types "airport", then idles until the result text appears. Nothing covers the state of in_app_notification before any message arrives. Nothing covers the way back out of the search widget either. Both are visible behaviour a rider depends on, so I want the test to pin them down.

Right after the fragment is found, I assert that in_app_notification is not shown. I use isShown rather than checking a visibility flag because it reflects whether the view actually appears on screen. After the result appears, I press the "Back to map" button inside the search view. Then I idle until createTrip.isSearchWidgetShowing() returns false, since closing the widget may not happen synchronously. If isSearchWidgetShowing is not already public, it needs a look.